The web payment path no longer works: the product-by-code request now answers with a structured pay object, but the third-party web pay flow still expects a bare URL string. Paying for a chosen product should open the payment page again, using the pay URL the server returns.

Right now ThirdWebPayImp.Pay calls fetchProductByCode with a ResultCallback<String> and treats the result as the URL to open. It then hands that URL to the UI thread when the activity is a BaseActivityNPC0. The server's answer for this call is probably now an object rather than a plain string, so the callback's type no longer matches and the URL never arrives. I'll type the callback as ResultCallback<BrivetorBean> and read the URL from payBean.getPayUrl(). Keeping a local final url means the runnable body can stay as it is. Wrapping the raw JSON by hand is the other option, but that would spread parsing into the pay class.

A null payBean or an empty pay URL is a real edge case, and I still need to check how ApiRequest handles it. Another caller, submitPrice, is moving to ApiRequest<Object>, so other response types are shifting at the same time. I need to look at how fetchProductByCode declares its generics in HttpMethods. A test should choose a product in the wallet, go through the payment choice, and assert that WebActivityNPC0 starts with the right order still unpaid.